Outlook events near the edges of the requested window are missing from, or wrongly added to, the list fetched from Microsoft Graph. The $filter bounds are written in Pacific time, but Graph compares them as UTC. Both bounds need to be in UTC so the returned events match the requested window.

ListEventsRequest.getEndpointPath builds a filter asking for events whose start is before endTime and whose end is at or after startTime. It formats both millisecond bounds with DateFormatter.format. That method writes "yyyy-MM-dd'T'HH:mm:ss" text in America/Los_Angeles with no zone suffix, because that is the zone the event bodies name. Graph reads $filter times as UTC, so each bound lands several hours off and the window slides. Events just inside one edge get dropped, and events just outside the other get pulled in.

I don't want to change format itself, because event writes rely on its Pacific output. A sibling that formats in UTC keeps both uses correct. I'll use it for both bounds and leave the overlap rule as it is: start less than endTime, end greater than or equal to startTime. I still need to check whether other Graph queries share the same mistake; the device query mentioned in the comment is not one of them. A test should pin the exact filter text for a known instant, for example one near midnight UTC where the two zones give different dates.